The TaxFacadeGateWayBean facade never records on the business logic handler which handler name it is running as. Handlers that pick their second or third data source by that name therefore misbehave. Separately, logging any business exception that is not a store-process exception fails with a ClassCastException, which hides the real error. Both need fixing.

In this bean, the code looks up the handler class through ApplicationContext by req.getBizLHName(), instantiates it, casts it to BaseBizLogicHandler and calls execute(req, conn). It never sets BLHName. The other gateway services now go through executeHandler in FacadeGateWayService, which assigns BLHName before running handlers that are neither no-tx nor no-conn handlers, so this bean is the odd one out. I can set bizHandler.BLHName = req.getBizLHName() right after the cast. I am not moving this bean to executeHandler, because that would also change how no-tx and no-conn handlers get dispatched, and that needs its own look.

In the exception logging, the TaxBaseBizException branch casts straight to StoreProcessException. Any other biz exception throws a ClassCastException inside the error path itself. I can guard the cast with instanceof and fall back to exp.getMessage().

A test should check two things. First, a handler run through this bean sees its own name in BLHName. Second, a TaxBaseBizException that is not a StoreProcessException gets logged with its message and no ClassCastException.